The JSON helpers (putJson, putValue, getString, opt) now sit alongside the toast helpers (showToast, showToastMessage) on a single utility class, and the old GeneralUtil class is being retired. CaptchaCallback still calls GeneralUtil.putJson, so it has to follow the rest of the codebase onto the consolidated utility. Behavior must stay exactly as it is.

Today onConfirm builds a JSONObject with two GeneralUtil.putJson calls. It puts paramString2 under "captcha" and paramString1 under "captchaKey", and then hands the object to BrivoViaClientJSBridge.callbackJS with the webView and callbackId. The same swap from GeneralUtil to ToastUtil3 is going on in many other classes, including callers of putValue, getString and opt. So this class only needs its two call sites pointed at ToastUtil3.putJson, with the same arguments and the explicit Object casts kept. A local wrapper or an alias for GeneralUtil would drag the old name along, and the other files show the intent is plain replacement.

The argument swap is easy to disturb, and the existing comment warns about it. The keys must stay exactly as they are. The import or package reference probably needs updating too, if this class is not in the same package. I still need to check that ToastUtil3.putJson has an overload matching (JSONObject, String, Object). A test should confirm that the callback JSON still holds "captcha" equal to the second argument and "captchaKey" equal to the first.